The product detail callbacks are written against types and helpers with unclear names: a sheet-state type called `m4_2`, a launch helper `a7.e.M0` called with a bare bitmask, and `Unit.a`. This makes them hard to read and hard to check against the screen code. The callbacks should use the standard Kotlin, coroutines and Compose types directly, and keep exactly the same launch behaviour.

Today `LoadDataAction` holds a `CoroutineScope` and a value typed `m4_2`, kept in a field named `viewModel`. From its use alongside the bottom sheets, that value is probably a Compose `ModalBottomSheetState`. Each `invoke` calls `a7.e.M0(scope, null, 0, new ProductDetailScreenEffect2(...), 3)` and returns `Unit.a`. The trailing 3 is a default mask, so the null context and 0 start are ignored. The real behaviour is a launch in the captured scope with the default context and the default start. I'll write that out with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The effect body becomes a call to the `ProductDetailScreenEffect2` suspend function with the sheet state and the continuation, and the method returns `Unit.INSTANCE`. I'm keeping the `viewModel` field name so callers don't change, even though it now holds a sheet state. The doc comment's "Mask 3" wording goes, because the defaults become explicit.

The same translation applies to `TextDetailSheetHandler`, `NationalIdSubmitAction` and `DiscountCountsProvider`. For `NationalIdSubmitAction`, `ProductDetailViewModel` needs a `citizenIdVerifyJob` property so the submit action can cancel the previous verification and store the new one. I still need to confirm that the `ProductDetailScreenEffect2` suspend function exists with a signature of sheet state plus continuation. A test should pin down three things: every invoke launches one new coroutine in the captured scope, nothing is deduplicated, and the call returns `Unit`.